When an attachment is added to a mail whose body is still plain text, the text is read but the attachment never ends up in the message. Attachments should be sent alongside the text body. Also, changing a mail's id should update the underlying MIME message id.

In the attachment-adding method, the branch for a message whose content is a String only reads the content into a local and does nothing else. The prepared attachmentPart is dropped, so the mail goes out with no attachment. The Multipart branch probably already appends the part. I want the String branch to turn the message into a multipart. I put the existing text into a new MimeBodyPart via setText, add it and then attachmentPart to a fresh MimeMultipart, and set that as the message content. This keeps the body first and the attachment second. Once converted, a second attachment lands in the Multipart branch, which I still need to check.

Separately, setId only assigns the field. It should call updateMimeMessageId so the message id follows. I should confirm that method copes with a null or blank id. Tests should add an attachment to a text-only mail and assert the content is a Multipart with the text and then the attachment. A second test should set the id and check the MIME message id header.